The notification details screen leaves database resources open. Marking a notification as read and loading its details both open a writable database and never close it, and the query cursor is never released either. Resources should be released on every path, including when no notification is found.

In NotificationDetailsPresenterImpl, the read method builds an SQLHelper, gets a writable SQLiteDatabase, calls helper.read(id, db) and just returns, so the connection is left open. The details-loading method does the same and also gets a Cursor, data. It reads the columns it needs (the date string, the read flag, the image URL and the rest) and then moves on to parse the date and update the view, but nothing ever closes data or db. On the else branch it calls view.goToHome() and leaves both open as well. Every time the screen opens, another connection and cursor probably leak.

In read, I close the database after helper.read. In the loading method, I close the cursor and then the database as soon as the column values are copied into locals, before the date parsing and view work, since nothing after that touches the cursor. I also close both before goToHome on the else branch so every exit path is covered. A try/finally would cover exceptions too, but it would mean restructuring the method. Two things still need a look. First, the found branch may call read(id, context) for an unread item, which opens its own connection, so closing the first one beforehand is fine. Second, I need to check whether SQLHelper.read closes db itself. A test should confirm that the cursor and database end up closed on both the found and not-found paths.